When the sky page asks the app to delete one of the user's works, or to preview a work's photo, nothing appears on the home screen, so the page's request goes nowhere. Home should answer both. A delete request should ask for confirmation and show the work's name. Cancel keeps the work. Delete removes it fully, including its stored plate files. A preview request should show the work's title over its photo until the user dismisses it or presses back. Users manage their library from the page, so these requests must work for that to be usable.

The sky state already exposes `selected` and `download` flows. Judging by how the page's requests are meant to work, these hold a `WorkLibraryPendingDelete` and a `WorkImagePreviewItem` while a request is open, but home never observes them. `UpdateNotice` in this file already shows how an alert is built here. It calls `i0.w2_2.a` with the dismiss action, the confirm and dismiss buttons, the title and the text, then the colour and elevation defaults and the composer. I'll follow that same argument layout. I'll put the new dialogs in their own composable and call it once at the end of `HomeScreen`, after the large home-content invocation. Threading this through that call's long argument list would be harder to follow.

Both states are collected with `k7.a_2.t` and cast to nullable types, and each dialog is shown only when its value is non-null. The delete dialog has `PHOTO_ACTION` as its title and the work's name as its text. Its confirm button runs `ProAction(pending, 1, repository)`, and its dismiss button is `DialogButtons` kind 2. The preview dialog uses the title as its heading and `SettingsLambda` kind 0 to draw the photo. Dismissing either dialog, whether by back or by tapping outside, has to clear the matching request through `ClickActions` kinds 1 and 2. Otherwise it would reappear on every recomposition. If both requests are somehow open at once, both dialogs are composed, which I accept.

The deletion itself has to reach the stored plate. So `records` should point at the graph's plate solver, and `removeRecord` should go through its `deleteRecord` instead of the plate store's `deletePlate`. The test should start from the real `MainActivity` home and post `celestialPlateDeleteRequested` through the page bridge. It should then check four things: "Delete Work" and the work's name appear; Cancel leaves the plate in place; Delete empties the plate store and removes the plate's directory; and no `AlertDialog` remains afterwards. A second test should check that a preview request shows the photo on home until back is pressed.